The quiet-hours multi-choice list finds its row check box through a resource id taken from a third-party library's R class (com.gw.swipeback) instead of the app's own. This ties a screen to an unrelated library's generated ids, which is confusing and likely to break if that library changes or stops re-exporting the id. The row lookups should use the app's own resource ids, with clearer names and no needless casts, and the list should keep working: labels, check state, highlight colour, and taps toggling items.

Right now getView in MultiChoiceAdapter inflates row_multichoice, looks up the text view through R.id.textView but the check box through com.gw.swipeback.R.id.checkbox, and keeps both in a holder named just v. On every bind it swaps the check box listener so a recycled row writes into the right QuietHours, sets the text, sets the checked state (after the listener, so the item may get the same value written back), picks the primary or rowText colour, and sets the checked colour. The only real problem is where that check box id comes from. It works only because the library's R happens to carry an id with the same name, and the tap handler in MainPreferenceFragment makes the same borrowed lookup. The favorite adapters' bindings do the same with butterknife.R.id.title.

I want to resolve the id through the app's R.id.checkbox, since that is the R the layout is compiled against. I'm not adding a fallback to the library id: if R.id.checkbox doesn't resolve, a build failure is the signal I want. While I'm in this method I'll rename v to holder and drop the casts on findViewById, because the generic return type already infers TextView and SmoothCheckBox. The binding order, the listener, and the colour logic stay as they are. In MainPreferenceFragment the click handler needs the same id change, and its local should stop shadowing the quietHours field. The favorite adapters and their generated bindings should move from butterknife.R.id.title to R.id.title in step.

For testing, I'd check that a freshly inflated row and a recycled row both find a non-null check box. Tapping a row should flip that item's selection and its colour, and scrolling should not carry a check or a highlight to the wrong item. The saved quiet-hours string should still reflect the selected indexes.